The view binding class for the message bar names its constructor and bind parameters and locals with a trailing "2" (rootView2, messageView2, layout2). Nothing requires this suffix, and it makes the class harder to read and inconsistent with the field names. Rename them to match the fields they fill, as is being done across the other binding classes, with no change in behaviour.

MessageBarLayoutBinding's private constructor takes rootView2, messageView2 and layout2 and assigns them to the fields rootView, messageView and layout. The static bind method takes a View called rootView2. It looks up the msg_tv child as messageView2 and, if that is found, casts the root to ConstraintLayout as layout2 and passes it twice. Otherwise it throws a NullPointerException naming the missing resource id. The suffixes carry no meaning, and the other bindings are getting the same cleanup: PaymentStatusBinding drops customTextView/i-style names and OrderDetailsFooterBinding drops the "2" suffix. So this class should match them.

I'll rename the parameters and locals to the bare field names. Where a parameter now shadows its field, every assignment already goes through this., so that is fine. Inside bind, the local messageView and layout shadow nothing static, and rootView as a parameter is unambiguous in a static method. The lookup order, the null check, the cast that can throw ClassCastException for a non-ConstraintLayout root, and the exception text all stay as they are. The id variable stays too. The method only changes names, so no caller changes. A test should still check that binding a root missing msg_tv throws with the msg_tv resource name, and that a valid root yields a binding whose root and layout are the same instance.